The tools tests leave the display on whatever screen they ended on: an alert, a list or a text box. Only one test puts the browser back as the current screen. When a test fails partway, or a test is added later, the next test starts on a foreign screen and breaks for reasons unrelated to itself. Every test in the class should hand the browser back, whether it passes or fails.

Right now the restore happens only at the end of the test that checks WebClient.messages[13] in the Alert. It calls Emulator.onUi to setCurrent(Emulator.browser()). The other tests in ToolsTest end on Lists, TextBoxes or Alerts and never restore the browser. That restore line also never runs if an assertion before it fails. The tests share one emulator and one display, so each test starts on whatever screen the previous one left behind.

I'll move that call into a JUnit @After method. That way it runs after every test, including failed ones, and I drop the inline copy. I'm choosing @After over a try/finally in each test because it also covers tests added later. It matches the @After restore that NavigationTest gets. Emulator.start also goes back to one tab and the browser screen, which gives a second guard. The hook itself can throw, so the method has to declare throws Exception. The useful check is that tests still pass when run in any order, and alone.